The reservation registration form can drift out of step with what it shows. After a dealer, complex or firm is picked, the city and complex selectors display the new choice, but the form's remembered selection does not always follow. When an inspection organisation is chosen, earlier performance and insurance choices and their prices stay on screen. When the complex list reloads without the current complex, the old complex and firm ids are still kept. The maker, model and detail lists are also filled off the main thread. The form should always show, and submit, exactly what the user selected.

The fragment keeps each selector's state in two places: the text on the selector view, and an index field such as selectedCityIdx or selectedComplexIdx that dialogs and later logic read. findAndSetSelector sets the text and returns the found index. In several places its return value is thrown away. These are the dealer result handler, the complex branch of the picker dialog, and the firm branch, which resets both city and complex. So the label changes while the index keeps pointing at the old entry. That probably breaks the checked item the next time the dialog opens, and anything else that trusts the index. The fix is to assign the return value at each of those calls, as the org and complex reload paths already do.

The car options are a thread problem. loadCarOptions runs buildMakerRequest, buildModelRequest and buildModelDetailRequest in doInBackground, and it also calls parseMakers, parseModels and parseModelDetails there. Those parse methods clear and refill makerList, modelList and detailModelList and set the selected indices. The UI thread may be reading those same lists at that moment. I could lock the lists or parse into temporary copies and swap them in, but that needs much more new code. The lists are small, so parsing on the main thread costs little. I will keep only the network calls in doInBackground. The three responses and the params go into fields of the anonymous AsyncTask, and the parse calls move to the top of onPostExecute. AsyncTask orders doInBackground before onPostExecute, so those fields are visible there without extra synchronisation. The javadoc on the parse methods and on loadCarOptions currently says "background thread", so it has to be corrected too.

Parsing runs before the `if (result)` check, as it did before. A failed response still goes through the parse methods, so I need to check that they cope with an unsuccessful Response. parseModelDetails has a try block, and I should check the other two.

When an organisation is chosen and selectedOrgIdx is not -1, loadGuarantee runs, but the performance and insurance selectors keep their old choices and performancePriceTV and insurancePriceTV keep their old prices. Those belong to the previous organisation. Right after loadGuarantee, I will call findAndSetSelector with a null code on performanceTypeSelector and insuranceSelector, store the results in selectedPerformanceIdx and selectedInsuranceIdx, and clear both price texts. I expect a null code to reset the selector to its placeholder and return -1, but I need to confirm how findAndSetSelector handles null before relying on it.

After the complex list reloads, the code already resets the firm selector text and sets selectedFirmIdx to -1. If the current complexId is not in the new list, complexId and firmId still hold stale values that could be submitted. When selectedComplexIdx is below zero, I will blank both, so the ids agree with what the selectors show.

For tests, I want to check the following. After a dealer, complex or firm pick, selectedCityIdx and selectedComplexIdx match the position of the displayed entry. After choosing an organisation, the performance and insurance indices are -1 and both price views are empty. After a complex reload that drops the current complex, complexId and firmId are empty strings. For loadCarOptions, makerList and the other lists are changed only on the main thread, and the reselected maker, model and detail codes still appear after the task finishes.